Manager's LiveData accessors are being exposed as Kotlin properties instead of getter methods, so the old `getX()` calls no longer match. Every caller, including the renovation coupon download buttons, needs updating. The app must compile again and behave exactly as before.

Right now both click listeners in DemoObjectFragment fetch the coupon PDF LiveData through `Manager.getResponseCardRenovation()`. They observe it with `viewLifecycleOwner`. With bytes, they open PdfViewerActivity as "Cupon.pdf"; with null, they show the "Error al descargar PDF" toast. Manager's API is moving to plain property access, probably `responseCardRenovation`, so these calls have to move with it. The simplest fix is to read the property directly. I don't want compatibility getters kept around, because they would leave two spellings of the same accessor. I leave the observer logic, event tracking and toast text alone. That keeps this a pure API adaptation with no behaviour change.

The same rename reaches well beyond this fragment. HomeContent, DependantAdapter, NotificationActivity, DrugsDetailAdapter, ViewCuponActivity, MapLogic, RenovationActivity and InsurabilityLetterActivity all switch to property reads, including `removeObservers` calls and the `.value` read. The renovation-code accessor comes out as `RenovationCode` with a capital R. It is unclear why that casing differs, and I need to check it against Manager's declaration. The main check is that the project builds with no `get…()` callers left. After that I need to confirm that tapping either download button still opens the viewer when bytes arrive and still shows the toast on null.